Pictures posted to the home feed get their download address from the object store's endpoint plus bucket. Chat pictures and voice use the configurable media base URL instead. Feed pictures should be served from the same media download base so both features resolve media the same way.

Today there are two ways to build a media link. DynamicPublisher calls OSSFileUploadRequest.objectUrl(BUCKET, key), which joins the OSS endpoint, the bucket and the key. ImMessageSender reads its own KEY_MEDIA_BASE_URL preference, with a default, and appends the object key. The media-base setting lives on the chat sender, so feed publishing cannot reach it without depending on chat code. I'm moving the key, the default and a single mediaUrl(objectKey) helper into OSSFileUploadRequest and having both callers use it. objectUrl then has no caller left except the upload PUT. I'll inline the endpoint/bucket/key construction there, because the upload target and the download address are separate concerns.

The preference name stays "media_base_url", so stored values still apply. The base is concatenated raw, which means it still needs its trailing slash. Tests that referenced ImMessageSender.KEY_MEDIA_BASE_URL, such as this media test and the app starter, need to point at the new location. The feed publish test now has to set the media base too, or it falls back to the default host. The tests should check that a feed picture's serverPath and a chat message's fileUrl both start with the configured base.